Blocks with a fixed width and auto horizontal margins are not centred or right-aligned. Examples are `margin:0 auto`, `margin-left:auto`, tables with `margin:0 auto`, and `<table align=center>`. They sit flush left in the container. Such blocks should take their place the way browsers lay them out.

In BlockRender, computeMargins already splits the free space between auto left and right margins. It detects auto through a private isAuto helper over getLengthOrNull("margin-left") and getLengthOrNull("margin-right"). The problem is that BlockLayoutBox places every block child at x 0, so that used margin never moves anything. I want BlockLayoutBox to offset each child by the auto-margin share beyond its CSS margin. For tables with align=center, the offset is half of the width minus the extent. I'll have BlockLayoutBox call computeMargins to do this rather than repeat the arithmetic.

Inside computeMargins, I'll read auto through the style's getMarginLeft() and getMarginRight() directly and drop isAuto. Those getters probably resolve the margin shorthand the same way hasHorizontalMarginAuto does, but that still needs a check. Once the origin carries the offset, the width measures no longer add child.getX(). That applies to the fit-width pass in BlockLayoutBox and to the min-width pass in TableBox2. A test should pin down centred and right-aligned 200px divs, and both kinds of centred table, against the body's content box.